When a saved map is loaded and its stored IDs are turned back into object references, GraphicalResourceGroup keeps stale cached fields. Its graphical node and the other cached fields stay out of sync with the resolved table entries. After ID-to-reference conversion these cached fields should match the table, so loaded maps behave correctly.

Right now GraphicalResourceGroup refreshes its cached members, such as _graphicalNode pulled from GRAPHICAL_NODE_KEY, only inside updateTransients. The entries are reassigned to resolved objects when ConvertIDsToRefs runs, probably in the base class. When that pass runs, nothing re-reads them, so the transient copies can still point at whatever was there before resolution. The same problem appears in GraphicalNode, GraphicalContainer, GraphicalConnection, Connection, Proposition, ResourceGroup and ResourceLink, and I'm applying one pattern to all of them.

I'll move the body of updateTransients after the super call into a private readFields and call it from both places. The readFields I extract throws only IncompatibleVersionXcp and EssentialFieldMissingXcp. I'm overriding ConvertIDsToRefs to call super and then readFields. It returns early if visitedObjsByThis is non-null and already contains this, which avoids repeated work on cyclic graphs. I need to import java.util.Vector. A test should load a map with a resource group and check that getGraphicalNode returns the resolved node.